Two scenario tests check only outcomes and skip what the player sees. The dark-turret test asserts the turret fires and the level is won, but not that the planet's fall is told through video messages. The first-objective test checks textbox messages but not that the minimap is drawn with building markers. Extend both so these visible parts are covered, and a regression that blanks the minimap or drops the ending videos makes the tests fail.

In the dark-turret scenario the test sets o.DarkTurret.Percent_Done to 99.5f, runs 200 ticks, and confirms objective 0 is complete and the turret has fired. It then loops up to 60 times, 100 ticks each, until l.GameOver, and checks objective 1 and WinLose. Nothing confirms the ending videos play. A video probably shows only for a short stretch, so one check after the loop could miss it. I'll use a flag and set it on each pass whenever h.activity.Hud.Show_Video is true and Active_Video.Title is non-empty, then assert the flag. The title check keeps an empty placeholder video from counting.

In the other scenario, after 130 ticks the test checks objective 0 and that Textbox_Messages is not empty. I'll keep a reference to the Heads_Up_Display and assert Minimap_Ready and Minimap_Screen_Ready, which cover the view's frame. Then I'll read every pixel of Tex_Minimap_Dots with getPixels across its full width and height and assert at least one equals Color.GREEN, the building marker. Any green pixel passes, so the test doesn't depend on where a building lands. Only this test file changes. I still need to confirm these fields are reachable from the test and that the dots bitmap is drawn by this point.